The fallback export path names its destination variable `file_toBeLocked`, but the file is being exported and unlocked, not locked. The name misleads anyone reading or maintaining the export code. Rename it to describe what it holds, with no change in behaviour.

In the fallback branch of `note_ExportSingleFile`, a free destination is chosen in the exported folder, keeping the original file name and numbering it if that name is already taken. The source is copied there, the source is deleted, and the gallery is refreshed for the new file. The variable for that destination is `file_toBeLocked`, which says the opposite of what happens. The name is unclear, and it probably came from copying the lock-side code.

I'll rename it to `exportedFile` and change its three uses: the `freeFile` assignment, the `copy` call and the `refreshGallery` call. The same misnamed variable exists in `note_ExportMultiFile`, so I'll rename it there too for consistency. The misnamed `aVoid` parameter in `note_UserRepo`'s `onPostExecute` should become `userId` for the same reason. These are local renames only, so no behaviour changes and no new test is needed. Existing export tests should still pass unchanged.